The device model reported in the device info bean is wrong or too thin. The raw model value we send now does not identify the phone well enough for reporting or analytics. We need the `device_model` field to carry a more useful device model description, with the other device fields left as they are.

While building `deviceInfoBean`, this API sets the manufacturer from `DeviceInfoUtil.getManufacturer()` and the model from `DeviceInfoUtil.getModel()`. The complaint is about `device_model` only. The fix is to have `DeviceInfoUtil` expose a new accessor, `getDeviceModel()`, that returns the richer value, and to call it here. I could change `getModel()` in place instead, but it is probably used elsewhere with its current meaning. A separate method keeps those callers as they are. Version, refer, manufacturer, Android ID and system version stay exactly as they are set now.

The new method is defined in the util file, not here. It must never return null, and it must behave well on devices where the build fields are empty or where the manufacturer already prefixes the model, so the value does not come out doubled. A test should check that `device_model` comes from `getDeviceModel()` and stays non-null with empty build properties. It should also check that the manufacturer field is unaffected.